A link whose JSON has no "duedate", or a non-numeric one, makes link parsing fail with a NumberFormatException instead of a JSONException. Callers that handle malformed JSON therefore miss it. It should surface as an ordinary parse error, like other bad input.

Today parseDueDate reads "duedate" with JsonUtils.optString and a null default, then hands the result to Long.parseLong. A missing field becomes null, and a non-numeric one stays an unparseable string. Both end in NumberFormatException, an unchecked exception unrelated to JSON, so it slips past any handling that expects JSONException. The fix is to read the value with linkJson.getLong("duedate"). That throws JSONException when the key is missing or the value cannot be converted, and it probably still accepts numeric strings, as org.json usually does.

I also add throws JSONException to parseDueDate. I still need to check that parseLink and its callers declare or handle it. Scaling seconds to milliseconds and returning split(",")[1] stay the same, so a formatted date with no comma still fails at index 1. A test should call AttachLinkParser.parseLink on an object with only a "name" and expect JSONException. The existing test for " 14 Jul 2017" should keep passing.